The site screens' view model is called ChatViewContract, and its repository is called CustomChatViewModel. Neither name fits: one is not a contract and the other is not a view model. This misleads anyone reading the fragments, factory and jobs that use them. Rename both to say what they are.

ChatViewContract extends ViewModel, takes a repository in its constructor and posts each load's Resource to LiveData. That makes it the view model for the site screens. CustomChatViewModel is the object fragments build from the API interface and hand to the factory, so it is a repository. I'll rename them SiteViewModel and SiteRepository. That matches the naming of the others: LoginViewModel goes with LoginRepository, and ProfileRepository exists too. The view model's file also has to move.

This is only a rename, so every reference has to follow. That covers the imports, the casts of getViewModel() in ResultHandler and in the login-token coroutines, the Java lambda that reads tagsPagingFlow, and the generic arguments on BaseFragment. It also covers getViewModelClass(), the SubmitPostJob presenter, and the branch in RepositoryViewModelFactory. There is probably a helper called siteRepository(this) that returns the repository, and it still needs a look. No behaviour changes. The check is that the project compiles and that the factory still builds the renamed view model.